The My Fleet vehicles page has no test coverage for a vehicle row's info card. The card starts collapsed. Tapping it should reveal the adoption date, the in-service date and the insurance line, and tapping again should hide them. When a vehicle has no presale date, both dates should be the acquisition date. When the guarantee is based on paid rides, the insurance line should show the rides done against the target instead of an end date. Tests for these cases are wanted so that future changes to the card cannot silently break what owners see.

The activity test already signs a user in, launches the fleet screen on a tab, waits for the vehicles page to load, and drives views through the recycler. Existing tests use FirebaseDatabase.readPath for vehicle flags such as isReservedForAngel, so seeded backend data can be checked and changed. What is missing is anything that exercises the MyFleetVehicleInfoWidget inside a row. I add a small helper that opens tab 0, waits for loaded(page), and pulls item_view_my_fleet_vehicle_info from the recycler child at index 1. That index is probably the first vehicle row (Camille) after a header, and I still need to confirm it against the adapter.

I also add a helper that returns a TextView's text only when it is VISIBLE and null otherwise. That lets one assertion cover both visibility and content. The expected dates come from formatDate(parseAnyDate(...), 2) rather than literal strings, so the tests don't depend on locale or time zone and they follow whatever formatting the widget uses. This is probably the same call the widget makes. The instants used are 2023-02-01 for acquisition and 2026-02-01 for insurance end, and they have to match the seeded vehicle. Label checks go through app.getString with the real resource ids, so translations can't make the tests brittle.

The first test asserts that the adoption date is hidden before any tap. After one performClick, it checks that the adoption and launch dates both equal the acquisition date, because the seeded vehicle has no presale date. It also checks that the insurance label is the "insurance_date" string and the end date is the insurance instant. A second click must hide the insurance end date again, which pins down that the card toggles rather than only expanding.

The second test covers the other guarantee branch. Before opening the card, it writes guarantee_type = "number_paid_trips" for E00001 through FirebaseDatabase.writePath. It then expects the label to switch to the "insurance_status" string and the value to be nb_rides formatted with "41/100". Those counts must exist in the seeded data. If they don't, the fixture needs updating, but the widget code should not change. The write has to happen before launch so the page loads the modified vehicle. No production code changes. The only new imports are formatDate and parseAnyDate.